On the firmware installation completed screen, the finish button only records the close-button analytics event and goes nowhere, so the user is stuck on the screen after a successful update. In the configuration flow the button should complete the update and move on to the start of the configuration. Outside that flow it should close the screen and return to the dashboard. The same analytics event should still be recorded in both cases. This matters because the completed screen is the end of the firmware update, and the flow cannot be finished without this.

Today `ToggleActionRunner.infra()` reads `kind`, the configurationFlow flag `z` and the view model held in `type`. In both switch branches it only logs: with `z` true it calls `logConfigurationEvent`, and otherwise `logInstallationEvent`, always with `DashboardAnalyticsEvent.SW_UPDATE_COMPLETE_BUTTON_CLOSE`. Nothing in this runner asks the view model to navigate. So the button is reported as pressed, but the screen stays where it is. That is the cause of the dead end.

The simplest fix keeps the runner thin. It should call the view model's action methods, `complete` in the configuration flow and `close` otherwise, instead of its logging helpers. Each call still receives the same `SW_UPDATE_COMPLETE_BUTTON_CLOSE` event, so analytics probably stay intact if those methods log before navigating. I still need to check in `FirmwareInstallationCompletedScreenViewModel` that `complete` and `close` really log the event they receive and go to the configuration start and the dashboard respectively. I could instead add a navigation call here next to the existing log calls. That would spread navigation knowledge into the click runner and risk a double log or a missed log, so the view model should own both steps.

The structure otherwise stays the same. Both `kind` branches keep identical behaviour. The odd redundant `!z` check in the else branch can stay as it is, since it changes nothing. A null view model still does nothing, and at most one of the two methods runs per click. I also update the class and method comments so they no longer say the runner only logs.

A test should drive the completed screen's finish button through this runner and check several things. With configurationFlow true, the navigator should receive the configuration-start destination. With it false, it should receive the dashboard route. In each case the close-button event should be recorded exactly once. Both `kind` values should behave the same way, and a runner with a null view model should not throw. The firmware jobs test that collects `NavigationDestination` routes looks like a natural place to pin these routes.